The upload progress wrapper names the HTTP client and I/O library types and methods through short, unclear identifiers such as c0_2, g_2, a(), b() and f(). Nobody can tell from reading it what it overrides or calls, and its doc comment refers to "f() call". I want the class written against the libraries' real, readable type and method names, with comments to match. Its behaviour should stay exactly the same: it reports a percentage to the listener as bytes are written, and it keeps the wrapped body's content type and length. The same cleanup is under way in neighbouring networking, camera and location classes.

Today ProgressRequestBody extends c0_2 and wraps another c0_2. It forwards b() and a() to the delegate. If the delegate's a() throws IOException, it falls back to the -1 the comment describes. In f(g_2 sink) it builds a CountingSink, a subclass of j_2 whose X(f_2, long) override adds byteCount to bytesWritten and calls listener.onProgress with (int)(100F * bytesWritten / a()). f() then buffers that sink with p_2.c, lets the delegate write into the buffer, and flushes. From that structure these are clearly the request body, the forwarding sink, the buffer and the buffered sink of the HTTP and Okio libraries. Content type, content length and write-to correspond to b(), a() and f(). Nothing here is wrong in behaviour. The problem is that none of it can be read or checked against the library's documentation.

I will write the class against okhttp3 and okio names: RequestBody, MediaType, BufferedSink, ForwardingSink, Sink, Buffer and Okio.buffer. The overrides become contentType, contentLength, writeTo and write. I could add comments next to the short names, but that leaves the code tied to identifiers nobody can search for. Using the real API is the only way the overrides read as overrides. The doc comment on CountingSink and the comment about flushing both mention f, so they have to follow the rename.

The logic must not move. CountingSink calls super.write before it counts bytes. The percentage still comes from the outer contentLength(), through ProgressRequestBody.this. The flush still happens after the delegate writes, so buffered bytes get counted before writeTo returns. A new CountingSink on each writeTo still resets the count on retries. The listener is still called without a null check, as its comment says. I am not changing how the -1 length case feeds into the percentage either, because this work is a rename only.

ApiClient2, ActCameraFoto and LocationClient are being moved to their libraries' real names at the same time. Anything that constructs ProgressRequestBody probably needs its imports checked as well. A test should wrap a body of known length, write it to a buffer, and assert three things: the progress values rise to 100, a second writeTo starts again from zero, and contentType and contentLength match the wrapped body.